Saitama's attack with the projectile draws the body at the wrong width on its later frames. Only frames 3 and 4 get the wider size, so frames 5 to 8 look squashed next to them. Every frame should be drawn at twice its sprite region's width, facing the opponent, as the other fighters' attacks are.

Today this attack sets hitFrame to 4 and sets maxNearEnemy to 160 on frame 0. It draws the body player.direction*192 wide only when frameNumber is 3 or 4, and player.direction*128 wide otherwise. The projectile is drawn separately on frames 4 to 8. The frames after 4 probably share the wider region that frames 3 and 4 use, so drawing them 128 wide shrinks the body in the middle of the move. The fix is to widen the 192 branch to cover frames 3 through 8. Frames 0 to 2 stay at 128.

I could work out the width from each region's u1 and u2 instead. But this class, like the Toshiro and Goku animations, hard-codes widths per frame range, so I keep that pattern and only fix the range. The projectile draw is left alone. A test should record player 1's sprites and check that each frame of the action is drawn once per render, at twice its region's width. That is the check MatchTest is gaining for Toshiro.